The order screens lack test coverage for two things users run into. First, opening "my orders" from the My page and pressing back at once, before the tabs have loaded, should close the list cleanly and leave the My page showing. The tabs' delayed first load should not cause trouble after the screen is gone. Second, when writing a review, a photo that is added and then removed with its delete mark should not be uploaded with the review. Both need tests so they stay fixed.

The suite already checks each order tab's statuses and a review with one camera photo. In the review test, it counts finished uploads through BackendProcess.answered("POST /res/upload 200") before the footer is tapped and the "评价成功" toast is awaited. Nothing covers leaving the order list early. Each tab queues its first load for a second later, so a back press right after setup finishes the activity while those callbacks are still pending. They probably run against a destroyed screen unless something guards them. The review flow never exercises deleting a photo, so a removed picture could still be sent without any test noticing.

For the early exit, I log in, tap relative_all_order on the "我的" fragment, and build OrderActivity from the intent it starts. I use Robolectric.buildActivity and keep the ActivityController, not a one-shot setup, because I need to drive pause, stop and destroy myself after onBackPressed, the way the system would. I assert isFinishing right after the back press. Then I idle the main looper for two seconds, longer than the queued delay, so the pending loads actually fire after destroy. Finally I check that the My page view is still shown. This needs imports for ActivityController and java.time.Duration.

For the photos, after the first picture arrives I tap the add slot, which should now sit at position 1 in the recycler. I take a second picture through the "拍照" dialog, then tap the "×" on that item to delete it. The upload count that follows must cover only the remaining photo. If the removed photo still goes out, the count after submitting comes out higher and the test fails. I should confirm that the later assertion on uploads compares against exactly one.